The order presenter no longer matches the current API service or the payment helper classes, so the order screens do not build. It still calls old endpoints and old parameter lists: storey, room, package count, express company and remark. The backend now expects a different set of fields: tel, area and area code, hostel, station, pickup image, dispatch date and time, and coupon or order id. The create, edit and list fragments also use new method names. Please bring the presenter in line so the order, payment, upload and picker flows work against the current backend again.

Today the presenter calls service methods that no longer exist. These include `getPayInfo`, `submitOrderForm`, `createOrder`, the old `updateOrder` signature, `getSchoolList`, `getBuildingList`, `getRoomList`, `getStationList`, `getCouponNum`, `getOrderTakeInfo` and `getSearchPrompting`. Their parameter lists belong to an older order form. The payment code is out of date too: it uses `AliPayHelper` with `onPaySuccess`, `onPayFailure`, `onPayWaiting` and `onPayCancel`, and `WXPayHelper` with `pay` and `setOnPayResultListener`. The helpers now available are `AlipayHelper`, with a `PayResultCallback` of `onSuccess`, `onError`, `onPending` and `onCancel`, and `WxPayManager`, with `init` followed by `startPay(listener)`. The fix is therefore mostly a realignment to the current API.

I'm mapping each presenter method onto the current service. Paid creation goes through `createChargeOrder` and publishes the returned `OrderInfoEntity` into `getOrderInfoData()`. The free path goes through `createFreeOrder`. Editing goes through `updateOrder(name, tel, houseId, hostelId, isDefault, stationId, takeCode, takeImg, addressId, orderNumber, dispatchDate, dispatchTime)` and now publishes into `objectValue`. That fits the edit fragment, which expects the `objectValue` observer to hide loading on success. The picker loaders move to `getSchoolsByArea`, `getBuildingsBySchool`, `getRoomsByHouse` and `getStationsBySchool`. The coupon count moves to `getUsableCardNum` and the date list to `getTimeLists`. Payment info comes from `payOrder`. I'm also renaming presenter methods to the names the fragments now call. For example, `OrderEditFragment` calls `updateOrder` instead of `createOrderInfo`, and `OrderListFragment` calls `cancelOrder`. I'm updating the KDoc on `getOrderInfoData` so it lists the methods that really write there.

Several of the new service methods take non-null `String`. I'm asserting with `!!` where the caller should always have a value: order numbers, school id for stations, coupons and time lists, and area and area code. Each of these now throws instead of sending a null. The riskiest one is `cancelListOrder`, which switches from `item.id` to `item.order_number!!`. That assumes every list row carries an order number, which still needs a check against the list entity. `updateOrder` maps a null `takeImg` to an empty string rather than asserting, because an edit without a new photo is normal.

For the anonymous objects, I'm moving to small named types. Each `TypeToken` subclass becomes a named subclass per type, such as `OrderListMultiPageType`, `OrderDetailType`, `OrderDateListType` and `ProvinceCityListType`. A named subclass still fixes the generic argument in its superclass, so the existing comment about erasure stays true. The inline lambdas for upload, pay-result mapping, list removal and the WeChat listener become `UploadPhotosFunction`, `BuildOrderPayResult`, `RemoveListOrderOnSuccess` and `PayResultEmitter`. I could keep the lambdas, but named types can be unit-tested on their own.

Behaviour that must survive the change: the WeChat observable emits the "not installed" result when the app is missing. Otherwise it emits once per pay callback and never completes. Alipay's pending state still publishes nothing. `cancelOrder` still stores `result.message` into `pendingOrderNo`. The cache keys stay as they are, so existing cached entries keep resolving.

Tests should pin down several things. `BuildOrderPayResult` must carry over message and code and wrap `payType`, `orderNo` and the data into `OrderPayEntity`. `RemoveListOrderOnSuccess` must remove the item only when `isSuccess` is true. Each type token must yield the expected parameterized `Type`, so Gson rebuilds `MultiPageEntity<OrderListEntity>` and not a map. `PayResultEmitter` must forward each result to the emitter.